After a successful login, the admin applet connects to the media management server on port 6072, and that number is hard-coded at the connection site. The port should come from the shared place where the application keeps its settings, so it is defined once and stays consistent wherever the server is contacted.

When the login dialog closes with OK (m_loginDlg.id is true), the applet builds an MMO_Discovery around a new ClientComm to m_HostName on the literal port 6072. That bare number sits in the UI flow. If the port ever changes, or if other code connects to the same service, every copy has to be found and kept in step by hand. I want the port named once, in the resource class next to ResourceServer, and read from there as Resource.theMMOCommPort.

That means importing cai.arcserve.mmoadmin.res.Resource and passing Resource.theMMOCommPort to ClientComm. I still need to confirm that the constant exists and holds 6072, so the behaviour stays the same. I'll also search the project for other hard-coded uses of 6072 that should move to it. A test should check that the discovery connection still targets the same host and the same port value after login.